The four-info widget updater checks its status bits through a widget-specific helper. Other code does the same bit test through its own helper, so the logic is duplicated. The widget should use the shared view-flag check and behave exactly as before.

Right now WidgetFourInfoUpdater.isFlagEnabled passes statusFlags and the requested bit to FlagUtils.isSet from the widget fields package. That helper probably repeats a plain bit test that ViewFlags in the filter package already offers as hasFlags. I want the widget on the shared helper, so the import of FlagUtils goes and ViewFlags comes in. I am keeping the private isFlagEnabled wrapper so that its callers stay untouched. I am not inlining the bit test here, because that would just add one more copy.

The edge case is the meaning of the check. If hasFlags means "all given bits set" and isSet means "any bit set", the result differs whenever more than one bit is passed at once. I need to confirm that every call site passes a single flag, or that both semantics agree for the inputs used. Then I have to look for other callers of FlagUtils and decide whether it can be deleted. A test should pin down that each status flag, set or clear, gives the same visibility as before.